The activity registration list no longer compiles against the reworked response-result classes. The parsed activity list's collection field has a new name, but this screen still reads the old one. It needs to build again and keep paging through registrations exactly as it does now.

Right now `ActivityRegListActivity` reads `listResult.list` in two places. The first is `appendNextPage`, which adds that page to `items`, increments `page` and rebinds the adapter. The second is the response handling, where a successful result with a non-null collection sends message 0 only if the page is non-empty. The result type that `ResponseParser.parseActivityList` returns now probably exposes its entries as `items` instead of `list`. The same kind of rename is landing in the coupon and post list screens. So the fix here is to point every read at `items` and change nothing else.

Adding a `list` alias on the result class would hide the rename rather than finish it, so I won't do that. The behaviour has to stay the same. A successful but empty page sends no message, so the list is untouched and `page` does not advance. A null collection or a failed result still goes to the else branch. Other callers of the activity list result still need a look for stale `list` reads. A test should check two things: a non-empty page is appended and bumps `page` once, and an empty successful page changes neither `items` nor `page`.